The home screen's recommended goods list does not page properly. Every response builds a brand-new adapter, so loading the next page replaces what the user has already scrolled through instead of extending it. The guard meant to attach the spacing decoration only once also looks unreliable when no decoration exists yet. Separately, this screen and several others call backend endpoints through hard-coded full URLs, and those URLs point at different hosts. I want later pages to append to the existing goods list, the first page or a refresh to start fresh, and every request to use the project's shared endpoint definitions.

Right now `setGoodsList` creates a new `GoodsListAdapter` from whatever `datas` came back and calls `rv_goods_list.setAdapter` with it. That is fine for the first page. But the request already sends `pageIndex` along with a `pageSize` of "10", so any later page wipes out the earlier items. The existing comment even admits that a new adapter is set on every response. The decoration guard checks `getItemDecorationAt(0) == null`. That asks for index 0 of a list that may be empty, and it probably throws rather than returning null on a fresh RecyclerView. Asking `getItemDecorationCount() == 0` says what the guard means directly.

The fix is to keep one adapter across responses in a field. When `pageIndex == 1`, or when no adapter exists yet, I build a new one and set it. Otherwise I call `addData(datas)` on the existing one. I considered reusing the adapter on page 1 as well and replacing its data. But creating it on page 1 keeps the refresh path the same as today, and the null check covers the case where the first response arrives when `pageIndex` is already above 1. The local `adapter` stays pointed at the field so the decoration setup below can keep using it. The outer check for non-null, non-empty `datas` stays, so an empty later page leaves the list as it is.

There is one thing I still need to check. The decoration is built with whichever adapter exists when it is first attached. After a pull-to-refresh, page 1 creates a new adapter, and the decoration is not attached again. I also need to confirm where `pageIndex` is incremented and reset in this fragment. If a refresh does not reset it to 1, the append branch would stack duplicate pages.

The second part is the endpoints. `getCourseTitle`, the must-study module request and the goods request each pass a literal full URL to `ZmOkGo.request`. Other screens do the same thing with different hosts: search, praise messages, course talk, the second tab, and search-all. Scattered hosts make it hard to switch environments and easy to miss one. I'll replace each literal with a named entry on `API`, next to `API.getParams()` which most of these calls already use. `API` will need entries for every path that moves, and files that do not yet import `API` will need the import.

A test should check several things. Page 1 sets a new adapter on `rv_goods_list`. A page-2 response grows that same adapter's item count instead of replacing it. After several pages, `getItemDecorationCount()` is still 1. A test should also check that requests resolve to the `API` endpoint values, not inline hosts.